The search screen's word suggestions are unreliable. A background filtering thread replaces and fills the fragment's result list while the list adapter may be reading it on the main thread. The displayed list can then be incomplete or inconsistent. Results should only become visible once they are complete, and only on the main thread.

Right now SearchFilterTask does several things from its worker thread. It sets fragment.isSearching to true, puts a fresh ArrayList into fragment.searchResults, and adds matching keywords to that list one at a time. When it is done it sends message 1 with no payload, and SearchHandler calls showHotWords. The adapter reads searchResults on the main thread, so it can see a half-filled list that another thread is still changing. Swapping in a fresh list doesn't prevent that. I'll have the task collect matches in a local list and pass it as msg.obj. SearchHandler then sets isSearching and searchResults on the main thread before calling showHotWords, so nothing shared is changed from the worker. Synchronizing the list would be heavier and would still expose partial results.

The cast of msg.obj to List<String> is unchecked, but message 1 only ever carries that list. An empty result list still has to be handled sensibly. A test with the stored word list deleted should check that the search screen still shows its five hot words.